Several reads of the logged-in user's details in the order list screen wrap the `userid` and `mobile` lookups in explicit `(String)` casts. The companion share code in the order detail screen also does this when passing the image to the Sina share service. These casts add noise and warnings without adding value. The code should read cleanly with no behaviour change to the login checks, account-switch reload or account label.

In `OrderListFragment`, every read of `userBiz.getUserInfo().get(...)` for `userid` or `mobile` is prefixed with a `(String)` cast. This happens in the setup that records `lastUserId`, in the check that compares `currentUserId` against `lastUserId`, in the logged-in branch that sets `userNameView`, and in the login-layout click handler that feeds `TextUtils.isEmpty`. I infer that `getUserInfo()` probably already returns a map typed to `String` values, which makes the casts redundant. I still need to confirm that return type before relying on it. The plan is to strip the casts and nothing else. I'm not introducing a helper for the user id even though the lookup repeats, because that would widen a cleanup into a refactor. The nullability assumption stays as documented by the existing comment: `currentUserId` must be non-null when `equals` is called.

The same cleanup applies in `OrderDetailActivity`, where `umImage` is cast to `UMediaObject` before `setShareMedia`. Dropping that cast leaves the `UMediaObject` import unused, so it goes too. No behaviour changes. A quick test should confirm that switching accounts still triggers a reload and that the header still shows the mobile number.